The Test1 sample keeps running after a setup step fails. It only prints the exception and then goes on to use objects that were never created, and it never closes the connection it opened. It should stop cleanly at the first failure and disconnect every time.

Right now each try/catch in main prints "Exception caught: " plus the message and then falls through. If opening the connection fails, the code still goes on to build the object factory. If the factory or the Rfm metadata lookup throws a com.sap.mdi exception, the next step uses a reference that was never set. That is probably a compile error for unassigned locals, or a NullPointerException at runtime. On top of that, nothing ever calls connection.disconnect(), not even on the success path.

My fix is an early return in each setup catch. If the connection never opened, I just return. For the ObjectFactoryException and MetaDataAccessException catches, I disconnect first and then return. I also call disconnect once at the end, after the final parameter-access try/catch. That last catch only prints, so control falls through to the final disconnect.

A try/finally would be tidier, but connection is only assigned inside its own try. So I am keeping the explicit calls, which match the sample's step-by-step style.

A test should check two things: a failure at any step ends main without further calls, and disconnect runs exactly once after the connection has been opened.